When the network check fails in the tutorial screen, the warning snackbar is built through single-letter TSnackbar calls (a, b). These are hard to read and probably do not match the library's public API. The snackbar should be created, styled and shown through the library's readable methods, with the same behaviour as now.

Today this branch shows the check and result text, then builds a TSnackbar on the activity's mCoordinatorLayout with the title_warn_msg string and a duration of 0. It sets an icon and a value of 12, then colours the view background and the snackbar_text TextView, gives that text size 16 and at most three lines, and shows it. Creation, view lookup and display go through a(...), a() and b(). Those names hide the intent and probably fail against the TSnackbar API the project builds with. I plan to use make, getView and show, which are the names the library's public API probably has.

I leave the icon call a(drawable, 20) and a(12) as they are. I can't say for sure which named methods they map to, so that still needs checking against the library. Other callers of TSnackbar in the project probably need the same renaming. A UI test should confirm that the snackbar appears with the warning text, the status_data_progress2 background and the text_dimwhite text colour.